The logging helper is still named `Logger2`, a name that says nothing about what it does. It should be renamed to `LevelLogger` across the codebase so the name reflects level-based logging. Every caller, including the mind-map editor fragment, needs to keep compiling and logging exactly as before.

Right now `MindMapEditorFragment` imports `unnamed.Logger2` and calls `Logger2.debug` in `onConfigurationChanged` to log the new configuration. The helper is being renamed to `LevelLogger`. Once the old name is gone, every importer fails to compile, so this file needs its import and call site switched. The tag argument is built with `StringDecoder.decode`, and I leave it as it is. This is a pure rename: the message text and the debug level stay the same.

I'm not adding a `Logger2` typealias to soften the move. The rename spans many modules, including repositories, dialogs, interceptors and views, and a lingering alias would keep the vague name alive. Some callers use the short `d` form and others use `debug` or `warn`, so the renamed object probably still needs to expose all of these. A project-wide search for `Logger2` should come back empty. A clean build is the real test, and log output should be unchanged.